In ImageFetcher.fetch, the handle returned when the fetch is submitted to the executor is stored in a variable named `fut`. The abbreviation is unclear to readers. The variable should get a descriptive name so the cancellation logic reads plainly, with behavior unchanged.

Right now fetch submits a Runnable that calls performFetch(fetchState, callback) to the executor and keeps the returned Future in a local named `fut`. It then registers BaseProducerContextCallbacks on the fetch state's context. In onCancellationRequested it calls cancel(false) on that Future and invokes callback.onCancellation() only when cancel returns true. The abbreviated name is the only problem. A reader skimming the cancellation branch has to look back to see what `fut` is.

I'm renaming it to `future`. That matches the type and is the usual name for such a handle. The variable stays final so the anonymous callback can still capture it. The rename touches only the declaration and the single use inside onCancellationRequested. Nothing else references this local, so no other code changes, and the cancel(false) semantics are identical. No new test is needed, but any existing cancellation test should still pass as before.